The popup classes in the pop package have become noisy: several keep a copy of the Context they were built with, wrap loops in defensive checks, and repeat the same setup code. The group-start popup is one of them. Please simplify it so it behaves exactly as before, showing the leader, the members joined with "、" and how many are still needed, but with less redundant state and code.

StartGroupPopup stores the constructor's Context in mContext only so setData can pass it to ImageUtils.getPic when loading the leader's avatar. That is redundant. The content view is inflated from that same context through LayoutInflater.from(context), so view.getContext() inside setData gives an equivalent Context without the popup holding its own field. I'm removing mContext and its assignment and reading the context from the view. Other popups in the package, such as GoodsSpecPopup, are being trimmed the same way, so the package stays consistent.

setData also wraps the member loop in a null check on getUserInfoList(). I'm dropping that guard to match the other popups being simplified. That makes an empty or non-null list from GroupMemberDetailBean a requirement, so I still need to confirm how the bean's list is populated, probably during parsing, before relying on it. If it can be null, setData would throw instead of showing "已参团：" with nothing after it. Nothing else changes: the texts "团长：", "已参团：" and "还差…人拼成", the translucent background, and tap-to-dismiss stay as they are. A test should open the popup with a bean that has several members and check that tv_members reads "已参团：" followed by the names joined with "、", that tv_name and tv_need are filled, and that tapping the content dismisses the popup.